Every Retrofit call in the app writes a summary line for each request and response to the device log. In release builds this only adds logcat noise and leaves API request details in device logs. All network calls should run silently while behaving exactly as before.

In this fragment, both REST adapters are built with `setLogLevel(RestAdapter.LogLevel.BASIC)` and an `AndroidLog` tagged "Allorders:" and "SchedulePickup:". So each call probably prints its method, URL, status and timing. The same builder chain is copied into many other screens and services, such as the payment, pricing, pickup and pin code code, and the PayFort token service. Fixing one screen does nothing for the rest, so I need to search the whole project for `LogLevel.BASIC` and change every match.

A shared adapter factory, or tying the level to a debug flag, would be tidier. But each call site builds its own adapter with its own endpoint and tag, and most with their own interceptor, so that would be a larger refactor. For now I set the level to `LogLevel.NONE` and keep the `setLog` tags, so turning logging back on is a one-word edit. Client, interceptor and endpoint stay as they are. A check should confirm that calls still succeed and that nothing appears under these tags.